The settings helper class in the booster config package is called Settings2. That name says nothing about what the class holds, and it reads like a leftover second copy. Callers such as the home screen, splash, app lock view, optimize-finish screen and settings screen all refer to it when they check VIP status, the notification toggle, the temperature type or the recommend-close time. The class should carry a clear, descriptive name, and every caller should use it. Behaviour must stay exactly as it is: VIP gating, recommend banner timing and the toggles must all work the same.

HomeFragment uses the settings helper in four places. It calls isVip twice in onViewCreated: once to decide whether to subscribe to ad inflation, and once, together with RecommendTimeSettings.isRecommendClosedRecently, to decide whether to look for the first uninstalled recommended app. It calls isVip again in onTabChanged to lock the view pager to page 0 and hide the indicator. dismissRecommend calls RecommendTimeSettings.setCloseRecommendTime. The other screens call the same kind of static methods: isVip, isNotificationToggleOn, toggleNotificationToggle, getTempType and setTempType. The work here is a rename of the class, so the logic in none of these places should move.

I am renaming the class itself to AppSettings, along with its nested RecommendTimeSettings reference path. I am not adding a wrapper or a deprecated alias under the old name. An alias would leave two names for the same thing, and the vague one would keep spreading. The cost is that every importer has to change at the same time. The home, splash, app lock, optimize-finish and settings screens are all part of this rename. Other importers probably exist too, so a project-wide search for Settings2 still needs to be done. That search should cover comments as well: SettingFragment's comments name the class, and they should now say AppSettings. I must also keep the nested class name and every method signature unchanged, so that callers only swap the prefix.

There is one edge case to respect. The condition shapes have to stay exactly as they are. For example, the negated isVip combined with the recently-closed check in HomeFragment, and the handleBack expression in the optimize-finish screen, must not be altered while I edit the calls. A clean compile is the main check. Beyond that, a test should pin down that a VIP user still gets no recommend header or ad subscription. It should also pin down that dismissing the recommend banner still records the close time and hides the header.